The shared colour values in the UI theme package use lowerCamelCase names such as accentSpotify, textMain, textMuted, pureOled, borderSubtle, bgCard and textDim. Another theme value, AccentDanger, already uses UpperCamelCase, so the naming is inconsistent. Kotlin/Compose conventions write top-level colour constants in UpperCamelCase, and the current names probably trip the project's style or lint checks. The wanted result is that every theme colour follows one capitalized naming convention and that every screen and component using them still compiles and looks exactly the same.

Today the add-songs-to-playlist sheet imports accentSpotify, textMain and textMuted from the theme package. It uses them for the title text, the search field's placeholder, the progress indicator shown while searching, and the empty-songs message. Other screens do the same: the playlist detail screen, the auth bottom sheet and the explore screen also pull pureOled, borderSubtle and textDim, and the explore screen also pulls bgCard. AccentDanger is imported alongside them already in UpperCamelCase, and that mix is the inconsistency I want gone. Because Compose treats these as top-level constants, the capitalized form is the expected one.

I'm going to rename the declarations in the theme file itself, which I still need to open to confirm where they live. Then I update every import and call site. The other option would be to keep deprecated lowercase aliases that point at new names. That adds indirection for a purely internal rename, so a straight rename is cleaner. In this sheet nothing else changes: the font sizes, the padding and the 420.dp max height on the list stay as they are. Only the identifiers change.

The real risk is a missed call site. Any file still importing the old lowercase name will fail to compile, so the build itself catches that. I'll search the whole project for each old name, including previews and tests, and there are probably more screens than the ones I've listed. There's no behaviour to test. A successful build plus a quick visual check that colours are unchanged is enough. If a lint rule enforces naming, it should now pass for these symbols.